The phone test harness advances Robolectric's main looper by 16 ms per frame, but libGDX measures each frame's delta against the real clock. Game time therefore depends on how fast the test machine runs, so timed screens and animations behave differently from run to run. Every simulated frame should count as one sixtieth of a second, as on a phone, so frame-count waits in tests stay deterministic.

Right now `frame()` idles the main looper for 16 ms of Robolectric time and then calls `graphics.onDrawFrame(gl)`. `AndroidGraphics` works out its delta from `System.nanoTime` against its private `lastFrameTime`, and Robolectric's looper clock does not control that. The delta the game sees is just the wall-clock gap between two test frames. That gap is probably often longer than 1/60 s under Robolectric and varies with load. Anything driven by delta, such as the start sequence that `PhoneStart` waits through, moves at machine speed rather than at phone speed. Faking `System.nanoTime` globally would be invasive. Pacing with real sleeps would slow the suite and still leave jitter. So I will set `lastFrameTime` to `System.nanoTime() - 16_666_667L` just before each `onDrawFrame`, which makes each frame's delta about 1/60 s.

The field is private, so I look it up once in the constructor with `getDeclaredField` and `setAccessible`. If a libGDX upgrade renames it, I throw `IllegalStateException` so the harness fails loudly instead of silently going back to wall-clock deltas. With fixed deltas, reaching `StartScreen` probably takes more frames than it did while real frames ran long. So I raise that wait in `PhoneStart` from 600 to 3000 frames. The test should pin down that the start and hub flow completes within those frame budgets on any machine.